The layout-building loops in RichTableCanvasControl use the counters index1 and index2. These names say nothing about what each counter tracks. In the UI row loop, two counters advance at different rates, so the difference matters. One walks every entry the model reports for the layout, including row breaks. The other counts only the visible components handed to fillItemInfo. Mixing them up is an easy mistake and would quietly misalign item info with components. Please give these counters descriptive names in the header loops and the UI row loop. Behaviour must stay exactly the same.

Three places in this class build a layout from the model. The header layout setup iterates `_getHeaderLayoutComponent` over `headerComponentCount`. The UI row setup iterates `_getUIRowLayoutComponent` over `slaveComponentCount`. A third, later method builds a header layout with fake 1000×1000 preferred dimensions. Each loop uses a counter called `index1` to fetch an entry and its constraints string. Entries that are not `Component` instances act as row breaks. In the UI row loop the else branch shows this directly by calling `m_rowLayout.startNewRow()`.

The UI row loop also keeps a second counter, `index2`. It starts at zero and is incremented only after a visible component has been added. It is passed to `fillItemInfo`. So `index2` counts visible components, while `index1` counts every layout entry, including breaks and hidden components. The names `index1` and `index2` hide this. A reader could easily pass the wrong one to `_getUIRowLayoutConstraints` or `fillItemInfo`, and nothing would flag it.

The fix is to rename the counters after what they index. I'll use `layoutIndex` for the entry position used with the model's layout accessors. I'll use `componentIndex` for the running count of visible components. I'll apply `layoutIndex` the same way in all three loops, so the parallel structure is obvious. I considered a comment explaining the two counters, or folding the visible-component count into a helper. A comment only explains names that stay confusing. Restructuring the loop goes beyond what's asked and risks changing behaviour. A pure rename is the smallest change that removes the ambiguity.

Care points: every use inside each loop body must be renamed. That includes the loop condition, the increment, both model accessor calls, and the `fillItemInfo` argument. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. The new names must not shadow existing fields or locals in those methods. Nearby code uses `width`, `height`, `item`, `auxWidth` and `auxHeight`, so I'll check that `layoutIndex` and `componentIndex` aren't already declared elsewhere in the enclosing scopes. The else branch and the `isVisible` checks stay as they are, so which counter advances when does not change.

No other files need touching, since these are method-local variables. No new test is strictly required for a rename. Still, an existing or added test is worth having. It would build a UI row with a hidden component and a row-break entry in the middle. It would then assert that `fillItemInfo` gets consecutive indices for visible components only, while constraints come from the matching layout positions. That pins down the distinction the new names describe.